Method names in the reward window and its panels say nothing about what the methods do. The panel texture loader is called absoluteX, the record-list builder is called kind, and the window's hook for the reward reply is called layoutCloseButton. These names mislead anyone reading or calling them. Give each one a name that describes its job.

RewardWindow sets up two panels, RewardListPanel and ExchangePanel. For each it calls absoluteX, which loads that panel's textures, and then buildContent. Later the packet handler calls layoutCloseButton on the open window. That call forwards to rewardList.kind(), which builds the record ListWidget inside the scroll area that buildContent created. None of the three names fits. layoutCloseButton is also the name of unrelated methods in many other screens, so a search for it turns up noise. I'll rename absoluteX to loadTextures on both panels and rename kind to buildRecordList. The window method becomes buildRecordList too, matching the panel method it forwards to.

These are plain renames, so behaviour and call order stay the same: textures first, then buildContent, then the record list. The callers have to change with it. That means the RewardPacketHandler call site and the javadoc and comments in both panels that name the old methods. The same meaningless layoutCloseButton name gets replaced in the other screens at the same time. A compile plus a check that the reward window still fills its list after the reply is enough.